The path overlays on the map (the cyan live-recording track, the grey navigation track, and the per-road-type tour segments) each get their stroke width from a hard-coded 3.5 typed separately at every place one is created. To change how thick these lines look, someone has to find and edit every occurrence, and missing one leaves tracks drawn at different widths. All of these overlays should share one stroke width, defined in one place, so it can be tuned without hunting through the map activity and the lines stay consistent with each other.

Right now MainAc builds UpmovePathOverlay instances in three spots with the same literal 3.5f as the stroke-size argument. Two are in setup: m_myRecordingOverlay, built with 0xff00ffff, and m_myNavTrackOverlay, built with 0xff888888, both not dotted. The third is the tour-drawing loop. It makes a first tourOverlay from the colour and dotted flag of nextRoadType. Then, each time the distance crosses the start of the next road type, it adds the current overlay to the map's overlay manager and to m_tourOverlays, and creates a new one. The number behind "how thick is a path" is the same everywhere but is written out separately each time.

That repetition is the whole problem. The value is clearly meant to be one visual setting, not a per-overlay choice. Constants already exists in the project, and it is the natural home for a shared drawing value like this. So I'll add a float there, PATHOVERLAY_STROKE_SIZE, set to 3.5f so nothing changes visually, and pass it in all four constructor calls in place of the literal. I'm choosing Constants over a private static field in MainAc because these overlays may also be built elsewhere. Whether any other class creates an UpmovePathOverlay with its own width still needs a look; if one does, it should use the same constant. I'm also not moving a default into the UpmovePathOverlay constructor, because callers pass a width explicitly and may reasonably want a different one later.

The colour, the dotted flag, the density scaling and the road-type switching logic all stay exactly as they are. Only the source of the width changes. The constant has to be a float to match the parameter type, since the existing argument is 3.5f. The value should be kept at 3.5 for now so the rendered result is identical.

There is little behaviour to test. A useful check is that each overlay created for recording, the navigation track and every tour segment reports the same stroke size as the constant. That would catch any future construction site that goes back to a literal. A quick look at the map should confirm the lines look the same as before.